Fatal error mapping is broken: the error source now arrives as a different error-code enum, so the cast in the mapping fails instead of picking the right dialog. Each error should again show its own fatal error screen, or the generic error when unmatched.

Right now, once lockCounter is non-null, the method casts resultInfo.source to ErrorCode and switches on its ordinal(). Positions 13, 14 and 26 go to the maintenance dialog, 101 goes to MY_NUMBER_CARD_INTEGRATED_DRIVER_LICENSE_EXPIRED_DATE, and any position not listed falls to ERROR. The source is probably being populated with ErrorCode2 values now. The cast to ErrorCode would then throw before any case is reached. I am changing the cast to ErrorCode2 and keeping the comments in line with that.

Rewriting the switch to match constants by name would be sturdier, but that is a larger change. I am keeping the ordinal switch, so the positions must still point at the same meaning in ErrorCode2. I still need to check its declaration order against every case. A null source still throws, and the lockCounter null guard still returns ERROR. I also need to check the code that fills resultInfo.source. Tests should pin a few positions, including 13, 26 and 101, to their expected FatalErrorType, and check that an unlisted constant gives ERROR.